The flea-market search screen carries some lint-level clutter. Loading saved search history goes through a raw-typed temporary variable, and there is a private boolean field that nothing uses. Both should be tidied away without changing behaviour, in line with similar cleanups elsewhere.

When FleaMarketSearchActivity starts, it reads "searchHistory" from UserPrefs and, if the string is non-empty, parses it with Gson using a TypeToken for List<String>. The result goes into a raw List named temp and is then copied to searchHistory. The raw type brings an unchecked warning, and the extra step adds nothing, so I'll assign the parsed list straight to searchHistory inside the same try. The empty catch stays, so malformed JSON is still ignored and history starts empty, as the existing comment says. Any exception comes from fromJson before the assignment happens, so searchHistory keeps its old value exactly as before.

The private unusedFlag field at the end of the class is never read, so it can go. This fits the companion cleanups of a redundant local in PostTopicActivity, a needless cast in LocalAlbumActivity and a pointless string concatenation in DateSetActivity. A test should check that valid saved history is restored, and that empty or invalid JSON leaves history at its default.